Decoding a bean XML document is lenient in ways that hide problems. If any bean element is bad, the error is printed and the caller silently gets a shortened list, possibly empty, as if it were complete. A list value element that carries attributes other than ref breaks decoding. The parse helper leaves its file stream open. Decoding should fail loudly on a bad document, should accept such values, and should not leak the stream.

Right now `reslove` wraps the whole element walk in a catch that only calls `printStackTrace`. It then returns whatever beans it built before the failure. A caller can't tell a partial list from a full one, and that is the real problem: the container gets wired with beans missing. I'll rethrow as an `IllegalArgumentException` carrying the exception's message. That keeps the method signature unchanged, so no caller needs new checked-exception handling. The javadoc has to say so, replacing the "printed and swallowed" note.

In the list-value loop, any element with attributes is treated as a ref. It calls `getNamedItem("ref").getNodeValue()`, which throws when there is no ref attribute. I'll check for ref specifically. Values with other attributes then fall through to the plain-value path, and those other attributes are not read. At the end, `builder.parse(stream)` never closes the `FileInputStream`, so I'll close it in a finally block. That way it is released even when parsing throws.

The container and factory changes alongside this one cover mutual references and props unwrapping. The tests there pin the two-bean cycle and plain-string props. For this file, a test should check three things. A malformed bean makes `reslove` throw rather than return fewer beans. A value with a ref attribute still resolves to the referenced bean. A value with attributes but no ref no longer throws.